CardFileCache.download has single-line if and for statements with no braces. That breaks the project's rule that every control statement gets a braced block, and it makes later edits easy to get wrong. The method should follow the rule while behaving exactly as it does today.

Right now download calls parent.mkdirs() from a bare `if (parent != null)`. It then copies the stream in a bare `for` loop that reads into an 8192-byte buffer and writes while `in.read` returns more than zero. Both bodies are a single statement written on the same line as the condition. If someone later adds a second statement, such as logging or progress counting, it would fall outside the condition or loop. Style checkers usually flag this too.

I'm wrapping both bodies in braces and changing nothing else. The loop condition stays `> 0`, the parent null check stays, and the catch block still deletes the partial target and rethrows. I considered also checking the result of mkdirs or changing the loop test, but that would change behavior and is outside this cleanup. Other files are left as they are. Existing download tests should still pass unchanged, and a test worth keeping is one where a failing fetch leaves no target file behind.